The exchange/return shipping-fee payment screen no longer builds against the current shared web view base activity, its payment view model and the common utilities. The web-view, messaging, user-info and navigation names it uses are gone or were renamed. The screen needs to build and behave as before:

- load the payment page for the return id,
- answer the page's user-info requests,
- refresh the page after a cash charge, keypad reset or payment,
- open the completion screen, and
- handle back navigation and the pay return deep link.

Users rely on this screen to pay for exchange and return shipping.

Right now the activity talks to its web view through calls the shared base no longer offers. It pushes messages with notifyWeb, supplies the page address through getPaymentUrl, dispatches page events in handleEvent, reaches the view through a webView() function, and overrides webViewModel. It also leans on view model members such as refreshUserInfo, observeUserInfo, entrySource, claimTypeCode and payUserInfo(). It reads target() and extraId() from the response and uses older helpers for the string lookup, app version, locale and the cash charge launcher. None of these line up with what the rest of the project appears to expose now, so the screen fails to compile. The flow itself is sound, so the fix is to follow the current names and keep the logic in place.

I'm going to rename things to match the base: sendMessageToWeb, getUrl, handleAction with a fall-through to super.handleAction, and the webView property. The base probably no longer declares webViewModel as overridable, so I'll keep it as a plain function returning vm rather than drop it. I could add old-name shims to the base, such as notifyWeb forwarding to sendMessageToWeb, but that leaves two names for one thing across every web screen. Adapting this one caller is smaller and clearer.

On the view model side:
- observeUserInfo becomes checkPaid.
- entrySource becomes from.
- After a payment result, refreshUserInfo becomes SomeCsReturnPayWebViewModel.checkPaidSilently(vm). That is probably the quiet re-check the old call did, but I still need to confirm it doesn't show a snackbar or toast on failure.

The SINSANG_PAY_USER_INFO reply now builds its payload from CommonWebViewViewModel.memberProfile(vm.from), after setting from to "payment". The order matters: the assignment has to come first so the profile carries the right source.

For the PAYMENT_USER_INFO reply:
- The app version comes from SystemInformation.getAppVersionName with the activity as context.
- The locale comes from LanguageUtil.getLanguage().
- The user id comes from StringDecoder.appId(). I'll check that appId really is the member identifier the page expects, not an application id.

ClientParams is also being given refreshToken, appVersionName, otp and locale fields with serialized names. That is probably why the existing named-argument call didn't resolve before.

The NEXT_VIEW branch reads response.view and response.id. The completion path maps the claim type with ClaimType.fromParam(vm.applyType), and it still treats anything other than EXCHANGE as a return. If the id is missing it falls back to 0L through returnId?.toLong()?:0L. A non-numeric id would still throw on toLong, and this change doesn't alter that. The cash charge entry switches to SinsangCashChargeLauncher with activity, from "payment" and the existing cashLauncher. The snackbar string goes through AppUtils.getString.

Some behavior stays exactly as it is:
- onNewIntent still cuts the string at index 17 after matching the ssmarketpay:// prefix, and still calls loadUrl on the web view.
- handleBack still goes back in the web view history when it can, and otherwise finishes.
- The screen name and the URL pattern with grrlId are unchanged.

I'll need imports for LanguageUtil, SystemInformation, and the aliased StringDecoder and StringDecoder3.

A test should check four things:
- getUrl embeds vm.grrlId.
- handleAction returns true for PAYMENT_USER_INFO, SINSANG_PAY_USER_INFO and each NEXT_VIEW target, and hands unknown keys to the superclass.
- The PAYMENT_USER_INFO JSON carries refreshToken, accessToken, appVersionName, otp "A", userId and locale under those keys.
- A successful cash or keypad result sends a REFRESH message with the matching tag, and a failed user-info check shows the toast instead of messaging the page.